The Ouya controller handling depends on bare numeric codes: 96 and 97 for buttons, 0 and 1 for stick axes, and 99 and 100 in the menu. Comments are the only thing that say which physical button each number means. Several listener callbacks also still carry placeholder parameter names such as arg0 and arg2. The code works, but it is hard to read and easy to break. I want the gameplay controls and the menu navigation to say which Ouya button or axis they mean, and behaviour must not change: O bombs, A slows, and the left stick steers.

Right now ControlManagerOuya's listener compares buttonCode against 96 and 97. A comment says 96 is O and 97 is A. On buttonDown, O sets bomb, but only while bombReset is true, and A sets slow. On buttonUp, O clears bomb and re-arms bombReset, and A clears slow. axisMoved copies axis 0 into leftXAxis and the negated axis 1 into leftYAxis. OuyaMenuManager polls the same kind of magic numbers: axis 1 for up and down, buttons 99 and 96 to confirm, and 97 and 100 to go back. Nothing is broken here. The problem is that the meaning of each number sits in a comment, or nowhere at all, and the stub methods use arg0/arg1/arg2 names that hide what their arguments are.

The gdx-controllers extension already ships an Ouya mapping class with named constants for this hardware. I'd rather depend on that than write my own constants class. A local table would just copy the same numbers and could drift from the library. Using the library's names also makes the comment explaining 96 and 97 unnecessary, so I'll drop it. The comment about bomb staying true until O is released still describes the logic, so it stays.

The risk is that a named constant does not match the number it replaces. I need to confirm that BUTTON_O, BUTTON_A, AXIS_LEFT_X and AXIS_LEFT_Y resolve to the same codes the game uses today. The menu additionally needs BUTTON_U and BUTTON_Y to match 99 and 100. If the mapping differs on the gdx version in use, this becomes a behaviour change rather than a cleanup. I'll check the mapping class in the dependency before I trust it. The negation on the Y axis stays exactly where it is, and so do the menu's 0.8 move threshold and ±0.4 re-arm window.

Both files need the same treatment, so that no raw Ouya codes are left in either. The menu comment that says "Buttons 99 and 96" should name U and O instead. While I'm in the listener, I'll rename the placeholder parameters: controller, sliderCode, povCode, accelerometerCode and value in the listener. In the ControllerAdapter, whose connected and disconnected callbacks both take a parameter called controller2, I'll use newController and lostController. That tells them apart from the firstController local. These renames are cosmetic. The bodies either don't use the parameters, or, like the disconnected handler that pauses the application, don't depend on their names.

A test should feed synthetic events for the O and A codes into the listener. It should assert that bomb goes true only when bombReset is set, that releasing O clears bomb and sets bombReset, and that A toggles slow. It should also send axis events and check that leftYAxis is the negated input. For the menu, polling a mocked controller with U, O, A and Y pressed should confirm and go back exactly as the old numeric codes did.